The sound adapters, this one included, keep a RecyclerViewFragment field that is never filled. The constructor assigns the field to itself, so it is always null, and it drags in an import that serves no purpose. The doc comment on the seek-bar stepping method also names a direction flag, isRepeating, that no longer matches the flag the code is described as reading. The unused reference should go, and the comment should name the right flag.

In this adapter the constructor takes a context, the sound items, an ItemClickListener and a SeekChangeListener, but it also runs this.adapterCallback = adapterCallback. No parameter has that name, so the statement assigns the field to itself and it stays null. A comment beside it already admits this. Nothing here should need the fragment, since clicks and seek changes reach the outside through the two listeners. So I can drop the field, the self-assignment with its comment, and the RecyclerViewFragment import, and the constructor signature stays the same. The one thing to confirm is that no code in this file or outside it reads adapterCallback. The field is package-private, so a search across the package is enough. I am not passing a real fragment in instead, because that would couple the adapter to one host for a reference nobody uses.

The javadoc on the stepping method says the direction comes from isRepeating. The sibling adapters' comments are being moved to isVolumeDown, so I am making this one match. I still need to check the body and PlaybackState to be sure the comment names the field the method actually reads. The same cleanup applies to SoundAdapter, NatureAdapter, NatureAdapter2 and RainAdapter. Behaviour should not change. A test can build the adapter with its four arguments and check that the seek-step method still steps down when the flag is set and up when it is not, and only for noSelection 9 to 11.